The favourites list type is passed around as a bare literal 5 in the top chart and detail list fragments, the drag-and-drop player fragment and the main activity. Readers cannot tell what it means, and the value could drift out of sync. Every call should clearly say it means the favourites type. Misleading "progress" method names for favourite-state updates should also be fixed.

Right now FragmentTopChart calls activity.dataManager.updateFavoriteStates(loadResult.getData(), 5) both after the initial load and in fetchPage. FragmentDetailList, FragmentDragDrop and the main activity's favourite bundle do the same, or call updateFavorite with 5. DataManager already uses TYPE_FAVORITE internally, for example in saveCachedData(TYPE_FAVORITE). Its own doc comment admits that every caller passes type 5. So the literal is only standing in for that named type. I'll import DataManager where it isn't imported yet and pass DataManager.TYPE_FAVORITE at every one of these sites. I'll also update that comment. Behaviour only stays the same if TYPE_FAVORITE really equals 5, so I'll check the constant before swapping it in.

While I'm here, FragmentDragDrop.setProgress and the activity's updateProgress actually sync favourite state and refresh the favourites list. I'll rename them to setFavoriteState and updateFavoriteViews and update the runOnUiThread caller. A quick test could check that the favourites bundle carries TYPE_FAVORITE and that the favourite flags on loaded lists stay the same.